The scrolling behavior for the percent relative layout calls support-library classes and methods by short, unclear names such as m, bw, ex, a(), b(), c() and d(), not the names the support library publishes. These probably do not resolve against the library the app builds with, and no one can tell from reading which animation property or callback each call means. I want this behavior, and the listener and FAB behaviors that go with it, written against the real public API names, with the same hide/show animations and scroll handling.

Today the behavior extends a type called m and overrides two methods that are both named a(). They differ only in their parameter lists: one takes directTargetChild and nestedScrollAxes and returns a boolean, and the other takes the dx/dy consumed and unconsumed values. hide() builds an animation chain from bw.s(view), and show() does the same. The listener type ex and its callbacks a(), b() and c() are referenced in both the code and the Javadoc. Nothing in these names says what they do, and they probably do not match the support library's public surface. That is the real problem: the code is hard to maintain, and it likely will not compile.

I can work out the mapping from how each call is used and from the signatures. The five-argument boolean a() is CoordinatorLayout.Behavior.onStartNestedScroll, and the seven-argument void a() is onNestedScroll. bw.s(view) is ViewCompat.animate. In hide(), c(168F) is translationY and a(0F) is alpha. In show(), d(1F) and e(1F) are scaleX and scaleY. a(interpolator) is setInterpolator, d() with no argument is withLayer, a(listener) is setListener, and the final c() is start. The interpolator type under support v4 view is FastOutSlowInInterpolator. The listener's a/b/c callbacks are onAnimationStart, onAnimationEnd and onAnimationCancel. The listener's own comments already tie b() to setting GONE and c() to only clearing the flag, which fits end and cancel.

I am renaming in place rather than adding thin wrappers or adapter classes over the short names. Wrappers would keep the unclear names alive, and they would still depend on symbols that probably do not exist. The @Override annotations help here. Once both methods carry their real names, the compiler checks each one against the Behavior signature, so any swap between the two a() overloads would show up at build time.

The runtime behavior must stay exactly the same. hide() still animates to translationY 168 and alpha 0 with a hardware layer. The view stays VISIBLE until onAnimationEnd sets it GONE. A cancel only clears the animating flag. show() still sets VISIBLE before it resets translation, scale and alpha, and it passes a null listener so that a pending hide listener cannot set GONE afterwards. I am keeping the cast on that null, now to ViewPropertyAnimatorListener, so the call site stays clear. onStartNestedScroll still accepts only an exact SCROLL_AXIS_VERTICAL match. Combined or horizontal axes still go to the superclass. The comments that name callbacks need the new names too, or they will point at methods that no longer exist.

This touches more than one file. The listener class has to implement ViewPropertyAnimatorListener with the three named callbacks. ScrollingFabBehavior and ScrollingFabSnackbarSensitiveBehavior have the same overloaded a() overrides, which become onNestedScroll, onStartNestedScroll and, in ScrollingFabBehavior, layoutDependsOn. Their fab.b() and fab.a() calls become hide() and show(), and their comments about the "three-argument a()" need the same update. Other code that uses these short names probably needs a look as well.

A test should check the behavior, not the names. For a hide, the view should stay VISIBLE while it animates and become GONE only after onAnimationEnd. A cancel should leave the view visible and set animating to false. show() should make the view VISIBLE right away and leave it at translationY 0 and alpha 1. onStartNestedScroll should return true for SCROLL_AXIS_VERTICAL and defer to the superclass for any other axes value. A build against the support library is the first check, since it shows whether every renamed symbol resolves.